The offer wall screen should show an offer wall that is configured but not yet available as visibly disabled, so users cannot tap into it. A configuration value of "1,3" for "offer" should leave the second button enabled and the third disabled.

The offer wall screen reads its setup from the "offer" configuration value through ConfigService. The existing test covers the home-as-up action bar behaviour, and probably button labels through the label helper, but nothing checks whether a "coming soon" wall is actually unusable. I want a test that pins this down. Only the test file changes here, so I assume the activity already maps the configured value onto button state. That mapping still needs a look before I rely on it.

The test calls AppHost.prepare(), saves "offer" as "1,3", builds OfferWallsActivity with Robolectric's setup(), and checks R.id.btn_two is enabled while R.id.btn_three is not. Checking both buttons matters: it shows the value disables just one specific wall, not every button. I will import assertFalse for the second check. If the activity does not disable btn_three for this value yet, the test will show it.